Each periodic channel trace started by scheduleChannelTrace gets its own scheduled thread pool, and that pool is never shut down. The trace runs every five minutes forever, with no link to the context's lifetime. The trace should still run at once and then every five minutes, but the work should stop when the context is torn down.

Right now scheduleChannelTrace calls Executors.newScheduledThreadPool(1).scheduleAtFixedRate with traceChannel, an initial delay of 0 and a period of 5 minutes. Each call creates a new single-thread pool, and nothing keeps the pool or the ScheduledFuture it returns. So nothing can shut these threads down, and they keep running after the context is gone. The file already uses coroutines and launch, and the context offers getCoroutineScope(). I'll launch a loop in that scope that calls traceChannel and then delays five minutes, using kotlinx.coroutines.delay. Cancelling the scope then stops the loop at its next delay.

Timing changes a little. scheduleAtFixedRate keeps a fixed rate, while call-then-delay adds the five minutes after each trace finishes. How long traceChannel takes still needs a look. If it blocks, it now runs on whatever dispatcher the scope uses. Calling the function twice still starts two loops, and the comment should keep saying that. A test should check that the first trace runs immediately, the next one follows after five minutes of virtual time, and cancelling the scope ends the loop.